The CSV export task uses local names that misdescribe what they hold. The directory returned by getExternalCacheDir is called dbFile, the loop variable over history records is called dataI, and the string passed to onPostExecute is called success even though it holds the exported file path, or an empty string on failure. This makes the export flow harder to follow and invites mistakes when someone edits it later. The names should describe their contents, and export behaviour must not change. Similar unclear names in the actions adapter and the valuator menu should be cleared up the same way.

Right now the export task asks getExternalCacheDir for a directory and stores it in a File named dbFile. That value is never a database file. It is only the parent directory given to File.createTempFile, and it can be null, in which case the default temp directory is used. The write loop goes over ActionHistoryRecord items with a variable named dataI. onPostExecute receives a String named success, but the value is really the written file's path. An empty string stands for failure, and otherwise the value goes straight to shareExportedFile. Names like success suggest a flag, and dbFile suggests the wrong kind of file.

I'll rename them to cacheDir, record and filePath. These are plain local and parameter renames, so the generated CSV, the temp file prefix and suffix, the null-directory fallback, the empty-string failure check and both toasts all stay the same. I'm not changing the AsyncTask's type parameters or the way failure is signalled, such as returning null. The existing comment documents the empty-string convention, and changing it would be a behaviour change beyond this cleanup. The onPostExecute signature keeps the same parameter type, so the @Override still holds.

The same cleanup fits elsewhere. In the actions adapter, incrementTimes takes a HashMap named valuatorString that is really the valuator's field map, so it becomes valuator. In the valuator menu, the flag popupMenuIcony becomes hasIcons. A test only needs to confirm that export still writes the header plus one row per record and still reports an empty path as failure. It should also check that sharing receives the same path as before.